The /anonymous command handler computes values it never uses. It reads the source's x, y and z coordinates, resolves the source entity and falls back to a fake player when there is none, and looks up that entity's facing direction. None of these ever reach NonProcedure. This dead setup clutters the command, leaves unused imports behind and does pointless work. The command should do only what its procedure needs, and its behaviour should not change.

The executes lambda for "anonymous" gets the ServerWorld. It then fills x, y and z from the source position, resolves an Entity and falls back to FakePlayerFactory.getMinecraft(world) when the source has none, and computes a Direction from that entity. The map passed to NonProcedure.executeProcedure holds only "world" and "arguments". So the coordinates, entity and direction are dead locals, and so are the Entity, Direction and FakePlayerFactory imports. I drop all of them and keep the world lookup and the procedure call exactly as they are. The command still returns 0.

A lighter option is to drop only the Direction and coordinate lines, as in ReviveCommand and WithdrawCommand, which pass an entity on. Here nothing is passed on, so the entity lookup and the fake-player fallback can go as well. Those calls only read state, so I don't expect any side effect to be lost, though the fallback's effect on a console source is worth a quick check. I'll also trim the dead Direction and coordinate locals from ReviveCommand, WithdrawCommand and SethealthCommand where they go unused. A test should run /anonymous from both a player and the server console and check that NonProcedure receives the same world and arguments and that the command succeeds.